Several adapters and dialogs in the app use throwaway local names such as view1, item1, t2, dialog2, dialog3 and gd. These make the code hard to follow. Rename them to say what they hold, so readers can follow the code without tracing each variable. Behaviour must not change.

In this adapter, getView inflates activity_psp_day into a local called view1. It then looks up txt1 and txt2 on it, fills them from thisaiList and palanList at position i, and returns it. The name view1 reads like a sibling of the view parameter, which invites confusion. I'm renaming it to row, because it is the inflated list row. The existing comment notes that the passed-in view is never reused. I'm leaving that behaviour alone, since this work is only renaming. Recycling would be a separate change with its own risks.

The same cleanup applies in the other classes: clickedItem, titleView, shareDialog, palanDialog, copyButton and copyText. Each of these is local or scoped to an anonymous class, so no outside caller breaks. I still need to check that every use inside the inner listeners, such as the dismiss calls, gets the new name. No test is needed beyond building the app and checking that list rows, the dialogs and the copy text still appear as before.